The SDK's endpoint URLs are reached through a config class called AppConfig2, and the name says nothing about what it holds. Callers such as the rebate dialog should reach these URLs through a clearly named config class, so the code reads plainly and newcomers can find endpoint settings.

RebateDialog imports com.jalvaza.sdk.config.AppConfig2 and calls AppConfig2.getRebateHomeUrl() when it asks for rebate home data in the background. Many other classes use the same class for their endpoints, for example ServerListDialog, BasePresenter, RoleInfoReporter and the gift and strategy screens. The numbered name is unclear, so I am giving the class a descriptive name, SdkConfig, in the same package, and changing every caller over in one pass. A forwarding alias would leave two names for one thing.

In this file only the import and the one static call change. The request parameters, the resource_id taken from initialInfo, and the callback handling stay as they are. Other files that reference AppConfig2 need the same edit, and a project-wide search should turn up none left over. There is nothing here to unit test: compiling is the check, and a quick run of the rebate dialog should show it still requests the same URL.